In the add-cash-account screen, the two "send code" click handlers (Alipay and bank card) keep the entered phone number in a variable just called `s`. That name says nothing about what it holds. It should read clearly as a mobile number so the handlers are easier to follow and maintain. Behaviour must stay exactly the same.

Both handlers, on `btnAliPaySendCode` and `btnUnionSendCode`, work the same way. Each reads its EditText (`etAliPayPhone` or `etPhone`), trims the text and stores it in `s`. If `s` is empty it shows the toast asking for the verification phone number. Otherwise it calls `sendVerificationCode` with type 1 or 2 and `s`. Nothing is wrong with the logic. The problem is only that the one-letter name hides the fact that this value is the phone number later passed on as the mobile argument.

I'll rename `s` to `mobile` in both blocks, changing only the declaration and its two uses in each block. The trim, the empty check, the toast text and the type codes 1 and 2 stay as they are. I'm not pulling the two near-identical blocks into a shared helper, because that would go beyond a naming cleanup. The variable is local to each `with` block, so nothing else in the file or elsewhere depends on the name. No new test is needed. Any existing check should still find that an empty field shows the toast and a filled one sends the trimmed number.